The test harness's simulated chat peer can only send plain text messages, so there is no way to test how the app handles receiving a photo or a voice note from another user. We want a test in which a buyer uploads an image and a voice recording to the chat API's media endpoints the way the real app does, then sends them as chat messages about an ad. The receiving side's open conversation should show the photo and play the voice note. This matters because receiving media is a core chat feature that currently has no coverage.

Today the Peer in Chat logs in over HTTP, builds an Account from the returned chat_token, and opens an XmppConnection. Incoming MamPackets go into the received list. The second callback, the IQ handler, is an empty lambda. The only way to send is say, which builds a text MamPacket with an itemId extra. Nothing in the peer can upload media or send a message whose extras describe an image or voice note. So a test of receiving media has nothing to drive it.

The media endpoints under /chat/v1/media/ want a bearer token. That is the chat API's token the XMPP server hands the login, not the chat_token used to authenticate over XMPP. It probably arrives as an IQ answer carrying a query in the jabber:iq:jwt namespace with a jwt child. I'll fill the empty IQ handler so it looks for that child and stores its content in a new field on the peer. Callbacks run on the connection's thread, while upload runs on the test thread, so the field should be volatile. One edge case: if upload runs before the IQ arrives, the header says "Bearer null" and the request fails. The test logs in and waits for the buyer's text message to show in the inbox before uploading, so the token has very likely arrived by then. If that proves flaky, the test should wait on the field instead.

For the upload I'll use OkHttp's multipart form, because that mirrors how the app's chat posts media. The test can pass the kind ("images" or "voice"), the form part name, the file and its content type. It returns the parsed JSON answer, so the test can read url, thumbnailUrl or shortUrl. Raw HttpURLConnection is already used for the login, but hand-building a multipart body would be noisy and less faithful to the app.

For sending, I don't want to duplicate the app's extras format in the test. MessageUtils already builds IMessage objects for images and voice. A send overload takes an IMessage, copies its body, puts itemId into its extras map, and attaches the extras element the IMessage renders. That way the packet matches what the app itself produces, and any change to the message format is picked up automatically. This needs new imports for IMessage, File and the okhttp3 classes, and probably a check that OkHttp is on the test classpath.

The test should pin down several things. After the buyer uploads and sends a JPEG, Ana's open ChatActivity shows R.id.message_image, loaded from the returned URL, and a tap opens it full screen. The voice note, with ShadowMediaPlayer given media info for its URL, shows a play control that plays through the conversation's voice player to the end. The existing text path through say must keep working unchanged.